In the article list, an unread article that has no subcategory can show a source label background in the wrong color. The color is left over from whichever article the recycled row showed before. Such rows should always show the label's default color, the same as a freshly inflated row.

In changeViewWhenUnRead, the source background is recolored only when article.getSubCategory() is non-null, and then it comes from Article.getColorWithSubcategory. Otherwise it is left alone, and the comment there says outright that it keeps its previous color. Since ArrayAdapter rows are probably reused through the holder, an article without a subcategory picks up the color of the article shown in that row last. The subtitle background and text color are already reset on every call, so only the source background is inconsistent.

I will add an else branch that sets the source background to R.color.asahi_key_001, which matches shape_article_label, the color a new row starts with. I could add a null branch inside getColorWithSubcategory instead, but that takes an id, and the null check already lives here. The read-state counterpart probably needs the same check. A test should bind a row with a subcategory and then rebind it with a null-subcategory unread article. It should assert that the source background is asahi_key_001.